AudioItem's fields now use names that mirror AudioDetail's columns, so AudioDetail.fill no longer matches it. Filling a detail from a play item must again copy every value into the right field, keeping the entry id and the audio id apart.

Today fill copies an AudioItem into AudioDetail using the item's older names: eId goes to id, the item's id goes to audio_id, and author, authorName, intro and ageTag feed the writer, author, description and age label. The item's fields now carry the detail's names instead: id, audioId, audioWriterName, audioAuthorName, audioDescription and audioAgeLabel. So fill has to read those. The id pair is the trap. Before, it.id meant the audio id and belonged in audio_id. Now it.id is the entry id and goes to id, and audioId goes to audio_id. Any other caller that reads item.id probably needs the same check.

I keep the mapping as plain one-to-one assignments rather than adding a converter. The rest stays as it is: name, both icons, vipIsFree and goods copy as before, and the list is still shared, not copied. A test should fill from an item whose id and audioId differ and check that neither is swapped, and that each text field lands in its matching column.